The call history screen no longer builds. The contact store, sync manager, intent factory, call-options dialog, toast helper and phone-number handling it relies on have all been reshaped, and the old phone-number resolver package it imports is gone. The screen needs to work against the current APIs while behaving the same for users. Tapping a call should still open the right call screen. Swipe-to-refresh should still respect a running sync. The options sheet and the details view should still work. Outgoing calls should still get the right number and extension. Until this is fixed, the call history feature cannot ship.

This fragment still calls the older surfaces throughout. It resolves numbers through NumberResolver and ResolvedNumber from the phone package. It builds the options sheet through CallHistoryOptionsDialog.FACTORY and reads its result the same way. It opens call screens with IntentFactory.inCallIntent, incomingCallIntent and callDetailsIntent. For sync it uses SyncManager.isSyncInProgress, isSyncPending and startSync. It reads contacts through ContactStore's getSummaryById, getStandardSummaryById, hasStoredFlag and getContactId, and it checks isMemberDeleted and isRemoved on ContactBean. It also uses ToastUtils.show and reads status.message. Those names are gone or mean something else now. Neighbouring code such as the contact sync handler is already moving to the current names, so this fragment is one of the remaining callers.

Most of the work is a direct mapping, but a few renames are traps and need care. In ContactStore, the name getSummaryById now refers to the standard-contact lookup. The member lookup is getFirstSummaryFor. So the memberId branch and the conversationId lookup move to getFirstSummaryFor, and the standardContactId branch takes getSummaryById. A blind rename would silently fetch the wrong contact kind. The old hasStoredFlag(number, memberId) becomes a null check on findContact(memberId, number). The argument order flips, so I have to swap the arguments and not just rename the call. getContactId becomes findContactId with the same three arguments.

For the call screens, established calls and non-conference calls now go to createOutgoingCallIntent. A pending conference goes to createIncomingCallIntent. The details tap uses createCallLogIntent with the same id and flag. The options sheet is created with CallHistoryOptionsDialog.create, and its result is read with the static readSelectedOption and readCallId. The request key and the option numbering in the switch stay the same. The deleted-contact flag now reads isDeleted or isHidden. The error toast reads status.errorMessage. ToastUtils.show becomes showToast.

Swipe refresh checks SyncManager.isSyncRunning or shouldSkipSync before it shows the "syncing now" toast. When it starts a sync, it calls syncVoiceServerRecordedCalls(userId, true) where it used to call startSync. I should check that this method really covers what a pull-to-refresh on call history used to sync, because the name suggests a narrower scope than the old one.

resolveExtension is the most delicate part. I validate the number with PhoneNumberStringKt.validatePhoneNumberForMember, which gives back a PhoneNumberVal or null. Both the returned extension and the normalised number take getPhoneNumberInternational. When getHasExtension is true, the extension part goes into data.exten, where the old code put a prefix into data.prefix. The fallback for numbers that do not validate keeps the same shape. A special service number, now detected with CallUtils.isSpecialServiceNumber in place of the old lookup, is returned as-is. Anything else clears phoneNumber and leaves an empty extension. Callers that read data.prefix probably need to read data.exten now, so that still needs a look elsewhere.

Tests should pin down resolveExtension in three cases. A number with an extension should set data.exten and return the international form. An unvalidated special service number should come back unchanged. Junk input should give an empty string. They should also check that a member id and a standard contact id each resolve to their own kind of contact summary, and that the findContact argument order matches the secure-call path. An options-sheet round trip should confirm that option and callId survive create and the read helpers.